The test sources cite internal tracker references in their comments, such as "Issue 8, job 3" or "issue 25 job 1". Readers without that tracker cannot make sense of them, and they will go stale. Each comment should describe what the test covers in its own words.

The class Javadoc of ImapJobTest opens with "Issue 8, job 3 (engine)", and a comment inside the message-part test starts with "issue 25 job 1:". Both point at work items outside the code. The rest of each comment already says what is exercised: dovecot on port 9643, the mailbox operations, and the attachment's RFC 2231 filename and charset. So I drop the reference, keep the description, and start it with the protocol name ("IMAP (engine)") so the sentence still reads well.

The same pattern runs through the sibling tests for POP3, NNTP, MIME, crypto, feeds, web parts and the driver, so I make the same change there. I leave test method names like job1OpensPfxJksAndPemStores alone, because renaming them is a separate change. This touches only comments, so behaviour does not change and no new test is needed. The existing assertions should still pass as before.